Grey-out (zero saturation) state is tracked with one global flag, so once one window is desaturated, later calls for another window, such as a dialog or a second activity, are skipped and it keeps full colour. Each window should get the requested saturation on its own.

Right now applySaturation bails out whenever zeroSaturationActive equals the target. That flag is shared across every window. So after a call with target true greys out one activity's window, asking for grey on a fresh window returns early and nothing is applied to its decorView. Switching back has the same issue in the other direction. The fix is to remember the applied state per Window. A WeakHashMap keyed by Window fits this, because entries for destroyed windows can be dropped without me clearing them by hand.

A window with no entry counts as false, meaning full colour. That makes a request for false on an untouched window a no-op, which is correct since nothing has changed its layer paint. I keep updating zeroSaturationActive because the log line still reads it, and it may be used elsewhere, which needs a look. A test should apply true to window A and then true to window B, and check that B's decorView gets the zero-saturation paint. It should also check that repeating a call on the same window does nothing.